When adding the floating phone view to the window fails, FloatPhone still reports itself as added and shown, even though nothing is attached. Later show, hide or remove calls then act on a view that isn't there. A failed attempt should leave the state as "not added, not shown" so callers can retry cleanly.

Right now the show path sets isAdd and isShow to true before calling mWindowManager.addView. If addView throws, for example because the overlay permission is missing or the layout params are rejected, the catch only prints the stack trace, and both flags stay true. The existing comment even says so. The success callbacks are skipped, but every later check of isAdd or isShow treats the view as attached. Also, isRemove is never reset on this path, so after an earlier removal a re-add can still look removed.

I could move the flag assignments after addView. Instead, I'll keep them where they are, also set isRemove to false up front, and clear isAdd and isShow in the catch. That way anything that reads the flags during the call behaves the same as before, and a failure rolls the state back. The catch does not touch isRemove, so it stays false even when addView fails. I still need to look at how isRemove is read elsewhere to decide whether that state is right after a failed add. The comment needs updating to match. A test should make addView throw and assert that isAdd and isShow are both false afterward, and that a later successful show sets all three flags correctly.